LoginUtil crashes with a NullPointerException when a third-party login or the follow-up network calls finish after the screen that started the login has gone away, or when the login was started without a toast helper or login callback being registered. The UMeng auth listener and the OkHttp callbacks call straight into the stored toast helper and login callback, so a late "login success", error or cancel event can take the app down. Login events that arrive when nobody is listening should be dropped quietly, and the session handling should still run.

Right now every callback in LoginUtil reaches the UI through getToastHelper() or getLoginCallback() and calls it directly. The UMAuthListener's onStart shows a "正在登录中..." loading indicator. onComplete, onError and onCancel each dismiss it, and onError also passes the timeout message to the login callback. Later, the sendLogin response shows a timed toast for success or for bean.getMsg(), and the user-info request in onLoginSuccess reports onSuccess or error to the login callback. All of these calls assume the helper and the callback are non-null. These are asynchronous third-party and network callbacks, so the Activity that supplied them may already be finished and cleared by the time they fire, or they were probably never set for this flow. Either way the next dereference throws.

The cause is not the callback logic. It is that the UI handles outlive, or never match, the lifetime of the async work. I could make the getters return no-op objects, or tie the listener to an Activity lifecycle. But I don't know how the getters are implemented elsewhere in the class, and changing their contract affects other callers. A null check at each call site is small and local, and it keeps the non-UI side effects exactly where they are. That matters: in the user-info onError, UserSession.clearSession() has to run even when no callback is registered. In the success path, the session fields (user type, expiry date) and the login token still get stored, and LoginUtil.onLoginSuccess() is still invoked. Only the UI notifications become optional.

I'll guard every use: showLoading, each dismiss, showToast, both showTimedToast calls, and both error and onSuccess on the callback. The Log.d and Log.e calls stay as they are. One subtlety is that each guard calls the getter twice, once to check and once to use. If the field can be cleared from another thread between the two calls, a crash is still possible. The UMeng and OkHttp callbacks probably run on the main thread, so this is likely fine, but reading the getter once into a local would close that gap. I'll keep the straightforward form unless the getters turn out to be touched off-thread.

Behaviour stays the same when both objects are present: the same messages appear in the same order. When they are absent, the login silently proceeds or fails without user feedback. That is acceptable for a screen that no longer exists, but it is worth keeping in mind if a caller forgets to register a callback on purpose.

Tests should cover each listener method and each network callback with a null toast helper and a null login callback, and assert that nothing throws. They should also assert that the token and session fields are still saved on a successful response, and that clearSession still runs when the user-info request fails. With both objects present, the expected toast, dismiss and callback calls should still happen.